Jigsaw picture thumbnails whose spine animation is not loaded yet never appear. The lazy load asks for the wrong skeleton file and goes through the generic asset loader. The animation should load through the game's spine source, so the thumbnail becomes visible and starts its idle animation.

Right now the lazy spine load in JigsawPictureGroup builds skeletonPath as "spine/" + spineName + ".skel". It checks the loader's manager for that path. If the path is not loaded, it queues "spine/" + spineName, with no extension, as a SkeletonData through loader.load. The queued path never matches skeletonPath, so the isLoaded check can never succeed for it. The skeletons are probably stored as .json, so ".skel" probably points at nothing. Either way the actor stays unloaded and the idle animation never runs.

I'll set skeletonPath to ".json" and request the data through GameApp.getInstance().spine.getSkeletonData(spineName) rather than the raw loader. Fixing only the extension in loader.load would still leave two code paths building the key separately. The local path variable becomes unused. I still need to check how the spine helper registers its asset, so that manager.isLoaded(skeletonPath) later sees it and onLoaded runs the IdleRunnable. A test should cover an unloaded picture and assert the actor loads and goes idle.